When MainActivity shows the splash screen and asks the API task fragment for a progress dialog, it selects the dialog style with a bare number, 2. That makes the intended dialog unclear to readers and fragile if the dialog types change. The call should name the dialog type explicitly.

In the splash branch, MainActivity sets the splash image, enables the dialog via apiTaskFragment.setShowDialog(true), and then calls setProgressDialogType(2). The literal 2 only means something to whoever remembers how CustomProgressDialog interprets its types. I want the call site to name the type, so I'll refer to the named constant CustomProgressDialog.PROGRESS_DIALOG_TYPE_2 and import CustomProgressDialog into MainActivity. That means checking that the constant exists in CustomProgressDialog and still equals 2, so behavior doesn't change. Any other callers of setProgressDialogType that pass literals probably deserve the same treatment and still need a look.

I'd rather reference the dialog class's own constant than add a local constant in MainActivity. That keeps the meaning of each type in one place. A test or a quick manual check should confirm that the splash path still passes the same type value and shows the same dialog as before.